The track-info refresh runnable and its sibling callbacks call the activity through opaque static helpers named access$5300, access$5500 and access$5100. No one can tell what each step does. They should call clearly named instance methods, so the dialog flow can be read and maintained.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle and infoLocation from item, blanks the artist, album, details and extra fields, and calls access$5100. Then it sets trackInfoReady and shows dialog 2. Judging by where they sit, 5300 resets the pending info request, 5500 prepares the dialog and 5100 pushes the fields into it. I will call them through the activity as resetTrackInfoRequest, prepareTrackDialog and applyTrackInfo. Routing them through new static wrappers would keep the indirection the rename is meant to remove.

The order has to stay exactly as it is. Here prepareTrackDialog runs before the fields are filled. The info callback runs it after trackInfoReady is set. The Javadoc names that difference, so it needs the new name too. The same rename applies across the other activity variants' runnables and callbacks. Those activities must expose the three methods to these classes, which still needs a check. A test should pin down the call order and check that dialog 2 is shown with the item's title and path.